The parser base API is being renamed project-wide: create becomes convert and load becomes loadFromCache. The track list parser still uses the old names on its songs sub-parser. It should match the new API so it keeps compiling and behaves as before.

TrackListParser hands the songs part of an album response to this.songsParser in two places. In the network path it builds a child ParseContext from appendTracksPath(ctx.key), traverses songsNode, moves to the first token, and calls create. In loadFromCache it calls load with appendTracksPath(albumId) and the owner id. The sibling parsers (PlaylistSongsParser, ShowsWithLatestEpisodeConverter) are moving to convert and loadFromCache. So the old names probably no longer exist, and this file would fail to build.

The fix is a rename at both call sites. I keep the TrackCursorWrapper cast, the child context, the "/tracks" path suffix and the ResourceCacheHandle built from album and tracks. ResourceCacheHandle now takes an Album rather than a TrackOwner, and album here is already typed Album, so that still fits. I still need to check the remaining callers of create and load elsewhere. A test should confirm that parsing and cache loading return the same album and tracks as before, using the suffixed key.